The create-fundraiser screen keeps its form state and helpers private: location fields, image path, recipient type, family members, friends, selected recipients, non-members, auth params, the location-picker launcher and functions such as form validation, the recipient label and the post-button toggle. Same-module unit tests cannot set up a realistic form or check validation, recipient-label and button-state rules without reflection. The create-wish, create-community and create-fundraiser activity screens have the same problem. The screen should be testable from within the module, with no change in behaviour and no exposure outside the module.

Today FragmentCreateFundraiser holds all of its form state in private properties. That covers country, region, latitude, longitude, pincode, recipientType, imagePath, fromClass, the familyMembers, friends and nonMembers lists, selectedFriends and authParams. The logic that acts on them is also private: isFormValid, setupRecipientsList, updateRecipientText and updatePostButton. The rules are documented in the comments but cannot be reached from tests. isFormValid requires a title, location, description, category and an attached file, and leaves the goal amount and URL unchecked. updateRecipientText falls back to a recipientType-dependent label when there are no recipients, and otherwise shows a count with a singular or plural string. updatePostButton switches background, clickability and enabled state together.

The need is plain. A test that wants to show that a form missing its attachment is invalid has to put imagePath and the location fields into a known state and then call isFormValid. With everything private, the only ways in are reflection, which breaks silently on renames, or driving the whole UI through the location picker and the image picker. I plan to widen exactly these members to internal. Tests in the same module's test source sets can then reach them, and nothing outside the module can. I keep private whatever tests do not need: communityType, selectedIds, page, connectionsAdapter and the injected view models.

I weighed two other options. One is making the members public with a testing annotation, but that still leaks them outside the module and depends on lint to police it. The other is moving the form state into a view model, which the injected CommunitiesViewModel hints at. That would be the cleaner long-term design, but it is a refactor with real behavioural risk. Changing visibility alone does not change what any function does, so it is the conservative step. The same treatment goes to CreateFundraiserActivity, FragmentCreateCommunity and CreateWishesActivity so their tests can follow one pattern. Any remaining screens in the change probably need the same check.

Some edge cases matter for whoever writes the tests. authParams is built once, when the fragment is constructed, from preferenceHelper. A test has to make the access token available before it instantiates the fragment, because a token stored afterwards is not picked up. activityLauncher comes from registerForActivityResult at construction, so exposing it helps tests deliver a result, but the registration timing itself does not change. setupRecipientsList hands its list b to the adapter, and b then becomes selectedFriends, so removals through the adapter mutate the same list. Tests should treat that aliasing as current behaviour to observe, not something to rely on blindly.

updatePostButton and updateRecipientText use requireActivity() and binding. Tests therefore need the fragment attached and its view created, probably through a fragment scenario or Robolectric, not a bare constructor call.

The tests should pin down several things. isFormValid returns false when any single required field is empty, and true when all five are present, even with no goal amount or URL. updatePostButton(true) and updatePostButton(false) always agree across background, isClickable and isEnabled. updateRecipientText gives the recipientType fallback for an empty list, and the singular or plural string for one versus several recipients. After setupRecipientsList, removing an entry through the adapter is reflected in selectedFriends. authParams contains the token that was stored before construction and the language "en".